The reader navigation tests start poking at the reader right after it opens. Parsing the periodical runs on a pool thread, though, so the pages may not have reached the engine yet, and the first tap or assertion can land on an empty reader. That makes the tests flaky. Opening should wait until the engine reports a loaded document with a current page. A few gestures also have no coverage: a pinch-zoomed page must not turn on a fling, a tap after a pinch must still open the footer, a tap beside the carousel must close it, and dismissing the "Clear all" question must keep the bookmarks.

Today every test in this class calls ReaderOpenTest.open with a path and goes straight into taps and assertions on Engine.current. The comment I want on the helper says why that is fragile: the periodical parse runs on a pool thread. So when the first tap, say at 560,500 to turn a page, reaches the activity, Engine.current may not be loaded yet, or its page may still be below zero. How long that window stays open depends on thread scheduling, so the outcome can differ from run to run.

I'll add a small open(String path) helper in this class rather than change ReaderOpenTest.open. That method may be used elsewhere in ways I haven't checked, and I don't want to change its timing for other callers. The helper assigns reader, then calls the existing settle() up to 20 times. It stops early once Engine.current.loaded is true and Engine.current.page >= 0, then settles once more so layout catches up with the newly arrived pages. The cap of 20 keeps a parse that never finishes from hanging the test. If the loop runs out, the assertions that follow fail with a clear message instead of spinning forever. I check both loaded and the page because loaded alone might be set before a page is chosen. I'm inferring that from the field names, so it's worth a quick look at Engine.

Every existing test that opened through ReaderOpenTest.open moves to open(...). That includes the one that writes a copy with its TOC stripped and opens copy.toString(). The test bodies stay as they are.

Then I add the missing behaviours. First, a pinch at 300,500 with a factor of 2, then a horizontal swipe from 500 to 100. The page must stay at 0, because a zoomed page should pan rather than turn. A tap at 300,500 after that must leave carouselOut false, which means the footer opened. This checks that the pinch's extra finger was counted once and then released, and not left behind to swallow the next tap as part of a multi-touch gesture.

Second, tap the middle once to open the footer, then tap at 300,300, away from the carousel. carouselOut should be true and R.id.footer should no longer be shown.

Third, bookmark the cover, open footer panel 1, choose "Clear all", and answer "Close". storedBookmarks() should still equal List.of(0), and "Cover" should still be listed. This is the counterpart of the existing test where clearing is confirmed.

All the new tests go through the waiting helper as well. Otherwise they would carry the same race. The zoom test depends on page 0 being current before the swipe, so the loaded check matters most there. I'll use assertFalse and assertTrue together with List, which the class already seems to use in the existing bookmark test. I still need to confirm the imports cover List.